The Robolectric tests repeat the same Compose-semantics plumbing in several places. ShareReceiverActivityTest installs its own ViewRootForTest creation callback and keeps a list of roots just to read the texts on the share dialog. It assumes the dialog is the last Compose root created. Several service and activity tests each define their own `until` wrapper around `standIns.until`. Reading and tapping on-screen text, and waiting on a condition, should each work one shared way across the tests. Individual tests should not carry private copies that can drift apart or depend on root-creation order.

ShareReceiverActivityTest hooks `ViewRootForTest.onViewCreatedCallback` in `setUp` and appends every Compose root to a `roots` list. It clears the hook in `stop`. `texts()` idles the main looper in ten 50 ms steps, then walks `roots.last().semanticsOwner.getAllSemanticsNodes(false)` and joins each node's `SemanticsProperties.Text`. That is a second copy of logic the shared `actions` package already does from a decor view. It also bets that the share dialog's root is the last one created. `share()` waits via `standIns.until`, and the service tests each wrap that same call in a private `until`.

The `actions` helpers already turn decor views into semantics nodes through `semantics(...)` and extract text with `text(node)`. I'll add a `texts(vararg decorViews)` helper there. I'll also add a `List<SemanticsNode>.act(text, action)` that runs the action of the node `find` returns, so HomeScreenTest can drop its inline `config[action].action!!()`. For the share test, I'll take the dialog window directly from `ShadowDialog.getLatestDialog().window!!.decorView`. This targets the dialog itself rather than counting roots, and it lets me delete the callback wiring and the roots list entirely. The call on `window` fails loudly if no dialog has been shown, and that is the right failure for a test.

For waiting, I'll import `app.relay.until` in the share test and in MainActivityServiceTest, FileTransferTest and ClipboardServiceTest, and remove the per-class wrappers. That assumes a top-level `until` exists or gets added in `app.relay`. I still need to check that it drives the looper the way `standIns.until` did, since the share flow finishes asynchronously. `standIns` is still needed in the share test for `awaitPc` and `stop`.

The existing share tests should keep passing unchanged. They should still see the same dialog texts after the looper idling, which stays as it is. One thing I want to confirm is that `ShadowDialog.getLatestDialog()` really is the Compose dialog hosting the share UI and not some other dialog. HomeScreenTest's act-based interactions should behave exactly as before.